The paywall popup code refers to its views and visibility helper by names that no longer match the rest of the paywall screens. Other paywalls have moved to one shared naming scheme for plan items, price and message text, and the try-again layout, and to a single "show" helper. This popup still uses the old names. That makes it harder to read alongside its siblings, and it will stop building once the old names are gone. The popup should use the shared names, and nothing the user sees in it should change.

Right now this popup's extension functions work through its binding using a mixed set of names. `loadPrice` reveals `layoutTryAgain` with `visible()` after the error toast. `bindPriceText` reveals `tvSaleOff` with `visible()` when `salePercentage > 0`. `highlightPlan` swaps between `itemLayout0` and `itemLayout1`. `updateButtonLabels` writes to `buyMessageText` and `superText`. `updateSubtitle` writes the styled price into `priceMessageText`. The sibling paywall code already uses `showView()` and names like `layoutItem0`, `layoutItem1`, `tvPrice0` and `tvBilled0`. Its bindings are being renamed to that scheme too, so this file is the odd one out.

The fix is mechanical. I switch `visible()` to `showView()` and point each binding access at the renamed view: `layoutItem0` and `layoutItem1`, `tvBuyMessage`, `tvSuper`, and `tvPriceMessage`. One alternative would be to keep the old accessors alive with local aliases or a second helper, but that would keep two vocabularies in place. Another would be to rename only the layout ids and leave the Kotlin alone, but that cannot compile, because the binding fields follow the ids. So the Kotlin call sites have to follow the layout. I also need to check that `showView()` does the same thing `visible()` did here, which is probably just setting the view to visible. If it also animates or touches alpha, the try-again layout and the sale badge would look slightly different.

None of the logic changes. Index 0 still selects the first item. Any other index still puts the selected background on the second item. Lifetime products still get the "continue with pro" and "enjoy benefits" labels. Week, month and year products still choose between the free-trial text and "continue with pro". Any other product type still leaves both labels as they were. The sale badge is still only revealed and never hidden in this path; I am not touching that here. The `context`, `isAttached()` and `selectedProduct` guards in `updateSubtitle` stay exactly as they are.

Beyond this file, the popup's layout XML probably needs its ids renamed, with its generated binding following, so that `layoutItem0`, `tvBuyMessage`, `tvSuper` and `tvPriceMessage` exist. Any other code that uses the old ids or `visible()` still needs a search. A build is the main check. A UI test should confirm three things. The try-again layout appears when loading fails. The badge appears with the percentage when there is a saving. The button and subtitle text match each product type for both selected indices.